The Board scene does not compile against the current engine library. The library's packages were renamed: actions, events, support, text and util now hold what Board imports under the older names. The score font type used to be imported from a font package under a different name, and it is now the library's Font. Action listener callbacks also changed names. Board needs to build again with the same behaviour as before: combo popups still post their cleanup when their action sequence finishes, unless the game is paused. Sibling scene classes are being updated the same way.

Board currently imports the action classes (Action, ActionSequence, AlphaAnimation, ColorAnimation, Delay, KeyFrameTween, MoveBy, Sequence, Tween) from a package called action. It imports Clock from easing, ActionEvent from event, EntityUtils from helper, and the score font type as Audio from a font package. The engine library now publishes these under actions, support, events and util, and the font type is Font in text. None of those old imports resolve any more, so the class fails to compile before any logic matters.

The scoreFont field and the matching constructor parameter are typed as that old Audio type. Under the library's layout this is a Font, so I retype both. The field name scoreFont already says what it is and callers pass it positionally, so I keep the name. The other scenes are doing the same thing: ResultScreen and MenuScene take a Font font, and GameBoard takes a Font audioPlayer. Keeping one type across all of them means the host can pass the same instance to each.

The three combo listeners, one per combo slot (indices 0, 1 and 2), are anonymous Action.ActionListener classes. They override onModifierStarted and onModifierFinished. The listener interface in the library now names these onActionStarted and onActionFinished, which is what GameBoard and ResultScreen implement. Since the methods carry @Override, the old names would fail to compile. I rename them only. The bodies stay as they are: on finish, if Board.this.paused is false, a ComboCleanup for that slot is posted to taskQueue, and the start hook stays empty. I considered an adapter that forwards the old method names to the new ones. I reject it because it would keep the stale vocabulary alive in three places and hide whether each listener really matches the interface.

Some imports need no change: callback.Callback, the animation package classes, engine.Animator, entity.Actor, input.TouchEvent, layout.StringUtils and sprite.Scroller. Those packages still exist under those names, and engine.Animator and layout.StringUtils match what the sibling files move to. I leave them as they are. Anything in Board further down that uses a renamed library member, such as Clock or EntityUtils calls, probably still matches, but it needs a look once the build runs. The constructor signature change also reaches whoever builds Board; that caller has to pass a text.Font, and I still need to check it.

The main edge case is paused. If the rename missed a listener, that listener would simply not override anything and never fire. Its combo sprite would then never get cleaned up. The @Override annotations turn that into a compile error instead, which is why I keep them.

For testing, a clean compile of Board and the sibling scenes is the first gate. After that, a check should run a combo sequence to completion with paused false and confirm one ComboCleanup with the right slot index is posted. It should also confirm that nothing is posted when paused is true.